In the live course list, rows sometimes show information that belongs to another course. A course with missing or incomplete live-time data can display a different course's live time. A course that has been removed can still show a join button. Each row should show only its own course's state, so users are not misled.

The adapter binds views through `helper` on every bind, and row views are probably recycled. When `obj.getJSONArray("zbtime")` throws, or `zb.get(1)` fails because the array has fewer than two entries, the catch block only prints the stack trace. So `tv_liveTime` keeps whatever a previously bound row set on it. The branch that sets `has_been_removed` and `over` has a similar gap. It hides `tv_obtained` but never touches `bt_join`, so a reused view can still show the join button from an earlier row. I clear `tv_liveTime` with an empty string in the catch and hide `bt_join` in that branch. This keeps the fix local to the failing paths, not a reset of every view at the top of the bind.

Status values other than "0", "1" and "2" still set none of these views, and that probably deserves a separate look. The tests should bind a row that has a valid `zbtime` and then rebind the same holder with a missing or single-entry `zbtime`, checking that the live time text is empty. They should also bind a row that shows the join button and then rebind it with a removed course, checking that `bt_join` is hidden.